The list adapters call the recycled row parameter of `getView` `strom`. This includes the store coupon adapter, which shows each coupon type's image, name, total, surplus, used and unused counts. The name is unclear and differs from the `convertView` that Android's `BaseAdapter` documentation and most readers expect, so the view-recycling logic is harder to follow and review than it should be. I'd like the parameter named in the standard way everywhere it appears, with the same name across the adapters, and no change to how rows are inflated, reused or bound.

Right now `getView` in this coupon adapter takes its recycled row as `strom`. When it is null, the method inflates `R.layout.myinfo_store_quan_listview`, looks up the image and five text views into the holder, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns that same variable. Nothing is broken. The problem is only readability: the Javadoc above the method talks about reused rows, but the parameter name gives no hint that it is the framework's convert view. The same odd name shows up in the news BBS and favourites adapters, so I'll change all of them together and keep them consistent.

I'll rename to `convertView` and not something shorter like `row` or `view`. That is the name `BaseAdapter`'s signature uses, and it is what anyone who knows the ViewHolder pattern looks for. The rename has to reach every use in the method: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return. A use I miss would either fail to compile or, if a field happened to share the old name, quietly bind the wrong object. I also need to check that nothing else in the class is called `strom`. Holder handling, the null-entry early path and the binding logic stay as they are. This is a rename, not a rework.

No behaviour should change, so a test only needs to confirm that. Calling `getView` with null should give an inflated row whose tag holds populated views. Calling it again with that row should return the same instance, with the holder still reachable from the tag. Elsewhere in this sweep I'm also giving unclear fields in `StoreQiYe` clearer names.